The undo commands in the Excel viewer refer to the workbook through a class named `ax`. The name says nothing about what the object is. When someone reads `EditCommentCommand` or the `readState` signatures, they have to look up what `ax` means. The workbook type should carry a descriptive name, `HSSFWorkbook`, everywhere these commands use it. Behaviour must stay exactly the same.

`EditCommentCommand` stores its workbook in an `ax _workbook` field. It takes an `ax` in `applyComment` and in its `readState` override, and it calls methods such as `a(sheet)` on it to find the sheet id. The type is the workbook. The name `ax` hides that, and the same opaque name runs through every command that overrides `readState`. That includes `RenameSheetCommand`, `RemoveTableCommand`, `AddNameCommand`, `EditTableCommand` and the conditional-formatting command.

I'm renaming the type itself to `HSSFWorkbook` rather than adding a wrapper or alias, because an extra layer would just be another indirection to read past. The cost is that the rename has to be consistent. The `readState` signature in `ExcelUndoCommand` and in every subclass has to change together, or the overrides stop matching. Every import, field, parameter and static helper such as `AddNameCommand.parseDefinition` needs updating too.

Method names on the workbook stay as they are for now, so this class changes only in its type references. The read order in `readState` is untouched, so undo state that was already saved should still load. The useful check is that the project compiles and that the existing undo/redo and state round-trip tests still pass.